The bill history bottom sheet takes its JSON payload through a fragment argument keyed "item_count". That key name is misleading because the value is the whole bill history JSON, not a count. The key should describe what it holds, so the code is easier to read and maintain.

HistoryBillListDialog.newInstance puts the payload string into the arguments bundle under "item_count". onCreateDialog checks for that same key, reads the value back as a string, parses it into a JSONObject and pulls the "Table" array into billHistory. The key name probably comes from a template and has nothing to do with the data. The fix is a rename to "payload" so the key matches the parameter. The writer and the reader sit in the same class, so both must change together. If only one changes, containsKey returns false, payload becomes null, and the JSONObject constructor fails.

Nothing else in this file depends on the key. Other callers outside newInstance that build this fragment's arguments still need a look. I'm doing this alongside similar readability renames in the other classes, with no change in behaviour. A test should create the dialog through newInstance with a JSON string containing "Table" and confirm that billHistory gets filled.